The log uploader always posts its batched network-monitor records to the fixed upload address, even after the app has been switched to another server. Those uploads should follow the active server selection, so that monitor data reaches the chosen backend, including a local test backend.

Right now LogUploader writes each LocalHttpInfoModel's HttpInfo as delimited protobuf into a buffer. It then builds the POST with uploadUrl exactly as given. The rest of the app can be redirected through HostManager, but this one request bypasses it. So when someone switches to a different server domain, the monitor uploads still go to the original host. The simplest fix is to pass uploadUrl through HostManager.getInstance().convertUrl at the moment the request is built. Rewriting uploadUrl where it is first stored would lock in the host that was active at startup, and the switch can happen later. Converting per request lets a later switch take effect. The label header and the protobuf body stay as they are.

The monitor also has to actually start, so SdkInitTask needs to call CronetMonitor.init. A test should point HostManager at a local backend and create a note. After the upload round, it should check that a /cronet/monitor request reached that backend with the expected logEvent. Afterwards it must switch back to NORMAL.